The adapter delegates do not agree on what their typed hooks are called. Some override onBindViewHolder and others bindViewHolder, and the typed comparison hooks reuse the DiffUtil-style names areItemsTheSame, areContentsTheSame and getChangePayload. Implementers should get one consistent, clearly typed set of hook names for binding, binding with payloads, identity, content and change payload, so writing a delegate is less confusing and less error-prone.

Today SectionHeaderDelegate overrides onBindViewHolder(item, holder) and onBindViewHolderWithPayloads. Other delegates such as BuildingDelegate, ModuleDelegate and AnnouncementDelegate override bindViewHolder instead. Every delegate also overrides areItemsTheSame, areContentsTheSame and, for the header, getChangePayload, all taking the delegate's concrete item type. These names match the untyped RecyclerView and DiffUtil callbacks, which probably take Any and dispatch by casting. The typed overrides therefore read like overloads of the framework methods, and it is easy to override the wrong one or to forget which binding name a given delegate uses. I give the typed hooks their own names: bindItem, bindItemWithPayloads, isSameItem, isSameContent and getTypedChangePayload. I prefer this to keeping the framework names and just picking one binding variant, because that would still leave typed and untyped methods sharing names.

The rename has to reach every TypedAdapterDelegate subclass at once, including SpacerDelegate, UpcomingEventsDelegate and ContentAnnouncementDelegate. Any left on an old name probably fails to compile because the override no longer matches. The bodies stay as they are: the header still compares titleResId for identity and isExpanded for content, and still returns EXPAND_PAYLOAD only when the expansion flips. A test should check that diffing a header list where only isExpanded changes produces a payload update routed to bindItemWithPayloads, and that otherwise identical lists produce no change.